The checkbox field component decides between a multi-select and a single-select field by comparing the attribute's select type against an unqualified SELECT_MULTI. That reference should use the application-wide checkbox constant instead, so the choice stays tied to one shared definition rather than a local or inherited one.

In CheckBoxFieldComponent.createField, the code casts fieldAttributes to CheckboxAttribute71 and compares getSelectType() with SELECT_MULTI. If they match, it builds a CheckBoxField with fieldSO, fieldListener and languageId. Otherwise it falls through to the else branch. SELECT_MULTI is unqualified here, so it probably comes from the superclass CheckboxFieldComponent_Generic or an interface it implements. The values that getSelectType() returns are probably defined in fw.util.ApplicationConstants, and I want the comparison to read against that same source. I'll qualify it as ApplicationConstants.CHECKBOX_FIELD_SELECT_MULTI and add the import. Redefining a local constant or leaving the inherited one in place would keep two definitions that could drift apart.

The comparison is ==, so the two constants must carry the same primitive value. I still need to check that ApplicationConstants.CHECKBOX_FIELD_SELECT_MULTI exists and equals what the attribute reports for multi-select. The comment about checkboxAttributes being unset stays true, which is why the code uses fieldAttributes. A test should confirm that a multi-select attribute yields a CheckBoxField and that any other select type takes the else branch.